When the dashboard home fragment's view is destroyed and later recreated, for example after navigating away and back, the new screen stays blank. It never fetches or shows the dashboard again because the fragment still believes its data is loaded. The recreated view should load and display the dashboard as it does the first time.

Right now dataLoaded is set only when a dashboard request succeeds and cleared only on logout, and onResume loads only while it is false. onDestroyView unbinds ButterKnife, so the bound fields go null and a later onCreateView binds fresh, empty views. But the fragment instance survives, so dataLoaded stays true. On the next onResume nothing is fetched and the new views are never populated. I could cache the last response and rebind it. That would be a bigger change, though, and the simplest fix that fits the existing flag is to reset dataLoaded in onDestroyView. Then the new view is treated like a first load.

I'll also extend the field's doc comment so it says the flag clears on view destruction too. I should probably check whether firstLoad and viewCreated need similar resets, and whether a request still in flight when the view dies can set the flag back to true against the old view. A test should destroy and recreate the view after a successful load and check that onResume issues a new request and binds the result.